Calls that write 32-bit counts and IDs to the wire stream carry explicit (long) casts on int values, and one spot has a (long) (int) double cast. These casts add noise and are inconsistent with other writeInt32 calls. The calls should read cleanly while the bytes written stay the same.

In ExportedObject, writeInt32 is called with (long) result for the cookie count, (long) id next to the hresult, and (long) arguments.length when writing arguments. Other writeInt32 calls in the same methods already pass plain long literals like 0L and 1L, so the parameter probably takes a long. Java widens int to long implicitly in a method argument, so these casts do nothing. The same pattern shows up in RemObjRefs, ReleaseRequest and ObjectExportRegistry. In ObjectExportRegistry, export.release((long) (int) refs) keeps only the (int) narrowing, which is the step that actually changes the value. ExportTable has a redundant (Object) cast on nextElement().

I want to drop only the redundant casts and touch no logic. Widening int to long keeps the value exactly, sign included, so negative ids or hresult-like values are still written the same. I must keep the (int) in release, since removing it would change the value for large refs. I should check that no writeInt32(int, …) overload exists that would pick up the call once the cast is gone. A serialization test that compares written bytes before and after, including negative values, would pin down that nothing changes.